In EventFormActivity, and in the same way in JobFormActivity, some local variable names say the wrong thing. The permission result flag is called as if it were about location, yet the request is for local drive access. The image file is named `cont`. Rename them so the code reads clearly and the two forms stay alike.

In onRequestPermissionsResult, the PERMISSION_REQUEST_CODE branch stores its grant check in `locationAccepted`. That boolean is true only when grantResults is non-empty and its first entry equals PERMISSION_GRANTED. It is used only to choose which "local drive" message to log, so the location wording misleads. In the upload block, the File built from `imagepath` is called `cont`, which tells a reader nothing. I'll rename these to `permissionGranted` and `imagefile`. JobFormActivity has the same code with the same names, so I'll rename there too and keep the forms matching.

This is a rename only. The condition, the log messages, the "image" part name and the null/empty check on imagepath all stay as they are. Both variables are local, so nothing outside the methods should break. The compiler catches any use I miss. A test, if any, only needs to confirm that the grant and deny logging and the image upload behave exactly as before.